Several JQL functions in the plugin use local variable names that do not match what the variables hold. In the attachment count function, the list of query literals it returns is called applicationUserList, though it holds issue-id literals and no users. The comma-joined project id string is called tempStr. Sibling functions have the same problem, with names such as ids and issuesIds. Readers have to work out what each variable really holds. The wanted outcome is names that state the contents. Behaviour, SQL text, caching and results must stay exactly the same.

In getValues, the function builds a LinkedList of QueryLiteral and checks the licence. It looks up a cached list by JQLCacheKey and reuses it when Helper.lookInCache allows and an entry exists. Otherwise, if attachments are enabled, it fetches issue ids by attachment count, keeps the visible ones as QueryLiteral entries, stores the list in the cache and returns it. That list is named applicationUserList, which is misleading because it never holds users. The name was probably copied from a user-based function. In getIssueIdsByAttachmentCount, the StringBuffer that joins the mapped project ids with commas for the IN clause is named tempStr, which says nothing about what it holds.

I'll rename the returned list to queryLiterals. That matches the name the comment functions already use for the same role, so the functions read alike. The id buffer becomes projectIdList. I could go further, for example by collapsing the manual index counter into a join helper or changing StringBuffer to StringBuilder. I'm keeping this strictly to names, though. The loop appends a comma only while i is less than size minus one, and any rewrite risks changing the generated SQL for single-id or empty lists. The loop only runs when mappedProjectIds has at least one entry, and that stays as it is.

The same renames apply in AttachedByUserFunction: applicationUserList and tempStr get the same new names, and the string user-name argument in its validation gets a clearer name as well. In CommentedByUserFunction and CommentedAfterDateFunction, the cached value is renamed from ids to cachedLiterals, because it holds QueryLiteral objects and not raw ids. The misspelled issuesIds becomes issueIds. I need to check for shadowing where a new name might clash with a field or another local. CommentedByUserFunction already has a queryLiterals list, so I must not introduce a duplicate there. Other functions in the package probably follow the same pattern and deserve a look.

Since nothing changes behaviourally, tests should confirm that the generated SQL with zero, one and several mapped project ids matches what it produced before. They should also confirm that a cache hit returns the stored literals and a cache miss stores the freshly built list. Compiling cleanly and the existing function tests passing is the main check.